The add-chats-folder screen builds the enter and exit animations for its chat counter through opaque helpers. It calls single-letter members of a class named `k`, and the results are typed as unclear state-holder classes. Nobody reading the code can tell that the counter fades in and expands vertically, or that it fades out and shrinks. The code also fails to line up with the real Compose `EnterTransition`/`ExitTransition` API that `AnimatedVisibility` expects. The wanted outcome is that the counter's show/hide animation reads and types as standard Compose transitions, with the behavior kept the same.

In `AddChatsFolderContent`, the counter is visible when `notFitInTotal && !isChildUserOnPremium`. Its enter transition comes from `k.e(null, 0.0F, 3)`, typed as `EnterSpec`, plus `k.d(null, alignment, 13)`. The result is stored in a `StateHolder48`. The exit transition is `k.f(null, 0.0F, 3).plus(k.l(null, alignment, 13))`, held as a `StateHolder19`. The alignment is `RootChecks.scrollAlignment`. Going by the argument shapes, these are fadeIn, expandVertically, fadeOut and shrinkVertically, each using Kotlin's default-argument mask form. The opaque names and the wrapper types hide that, and they keep `AnimatedVisibilityKt` from being called with its real parameter types.

The shared bridge is `AnimationBridges` (`@file:JvmName`). It wraps the library's `fadeIn`, `fadeOut`, `expandVertically` and `shrinkVertically` behind Java-callable functions that keep the same (spec, value, mask) signature. Other screens are moving to it in the same way, including the promocode dialog, the rate-restaurant screen and `SwitchingFunction2`. Routing through this bridge means each call site keeps its exact arguments, nulls and masks. I can rename without reinterpreting defaults. Calling `EnterExitTransitionKt` directly from Java is the alternative, but it would force me to spell out every default, such as the spring specs and `Alignment.Bottom`, and get each one right. The bridge keeps that knowledge in one place.

In this file, I swap the import of `k` for `EnterTransition`, `ExitTransition` and `AnimationBridges`. I drop the `EnterSpec`, `StateHolder19` and `StateHolder48` imports, probably unused here after the change, though I should check. I retype the locals as `EnterTransition` and `ExitTransition`. The mask values 3 and 13 and `scrollAlignment` must pass through unchanged, so the bridge has to treat masks as the old helpers did. A test or screenshot check should confirm that the counter still fades and expands in when `counterVisible` flips true, and fades and shrinks out when it flips false.